A saved sales return breaks when one of its products has since been removed from the store's product list. Sharing it as a PDF, opening it from the saved list, or moving it back into the return cart fails. The code looks up the product's pack unit for that item code, gets no row, and reads from an empty result anyway. These are ordinary actions on old returns, and the product catalogue changes over time. They should keep working, with a missing product treated as a unit of 1 so totals still come out right. A test should cover this case.

Several screens price loose quantities by looking up ITEM_UNIT for a product in the store products table. SavedSalesReturnActivity does this when building the share PDF. ViewSavedSalesReturnActivity does it when showing a saved return. SalesReturnActivity does it when a return is moved back into the cart. The saved-bill screens, SavedBillListActivity and ViewSavedBillList, have the same lookup. In each place the code calls moveToFirst, ignores the result, and then calls getString on the cursor. If the product row has been deleted the cursor is empty. The read then fails, as the comment in ViewSavedSalesReturnActivity already admits.

The cause is the same everywhere, so the fix is the same too. The code should only read the unit when moveToFirst reports a row, and use 1 otherwise. Where the code already has an if that falls back to 1 when ITEM_UNIT is null, I fold the check into that condition as !updator.moveToFirst() || …. Short-circuiting means getString is never reached on an empty cursor, and the existing branch already sets the unit to 1. Where the unit is parsed inline, in ViewSavedSalesReturnActivity and ViewSavedBillList, a ternary that supplies "1" is the smallest change. I could filter such rows out or show an error, but a saved return should still reflect what was recorded. A unit of 1 matches what the code already does for a null unit, so it is the fallback the code already suggests. The comment in ViewSavedSalesReturnActivity also needs updating to describe the new behaviour.

There are edge cases. An empty-string unit is still handled by the existing else-if branches in the places that have them. The fallback only changes pricing for loose quantities, since the loose price divides by the unit. With a unit of 1, the loose quantity is priced at the full rate. That is probably acceptable for a product that no longer exists. The inline sites still parse whatever the column holds when a row does exist, so their behaviour for present products is unchanged. Each cursor is still closed as before.

For the test, I want one scenario that walks the whole path. First I delete P003 from STORE_ALLPRODUCTS_URI. Then I tick the saved return and press share. The first tap should raise a permission request. Answering it with an empty results array should produce the "Permission Denied" toast. After granting WRITE_EXTERNAL_STORAGE, sharing should write a PDF whose text contains "Cash TOTAL 113.00", and the next started activity should be a chooser. Next I click the list row, build ViewSavedSalesReturnActivity from the started intent, and check "Total : 113.00". Then I press bill_add_new, confirm, build SalesReturnActivity, and check the same total.

The PDF-reading steps already appear inline in an existing test. I'll move them into a small sharedPdf helper so both tests can use it. I'll also add the total assertion to the existing move-back test, so the normal path is pinned to 113.00 as well.

Since the expected totals are the same with and without P003, the seeded data probably gives that product a unit of 1 or sells it in whole packs. Either way the test proves that removing the product does not break the flow or change the numbers.